In ServicoRecebido, the helpers that pull a value out of a received message keep it in a throwaway variable named x. Readers cannot tell what is being extracted. The local names should say what they hold, with no change in behaviour.

Both parsers in ServicoRecebido take a substring between the first and last occurrence of a marker. One uses '*' to get what the comment calls a number, as in "*3*" giving "3". pegarIdServico uses '^' to get the service id. Each stores the result in a local called x and returns it. A missing or single marker throws, and the catch returns "". I'm renaming x to numero and idServico. It is purely a readability fix, so I'm keeping the substring logic and the exception-to-empty-string fallback exactly as they are and not restructuring the parsing.

The same kind of cleanup applies nearby. SharedPreferences has its own x. A helper that selects horaColetado stores it in a variable misnamed retornoIdEndereco. SelectGenerico and SelectGenericoArray take a where-clause parameter called servico, which would read better as condicao. Parameter renames don't affect callers in Java. Existing tests of the marker parsing, if any, should still pass unchanged, because returned values stay identical.